The upload repository no longer builds. Its steps were split out into separate files, but the class and those files disagree. The class calls factory and step functions under names that do not exist. The split-out functions cannot reach the repository's private state. Some signatures do not line up: the cover-token response type, the delete argument, and the callback nullability in the merge-upload use case. The goal is for the module to compile again and for uploads to keep their current behaviour: token fetching, the completion chain, delete, and progress callbacks. The download side also needs to share the same API service setup.

Today `FileUploadRepository` keeps its state in private fields: `mApiService`, `mFileUploadInfoDao`, `mUploadingMap`, `mUploadOkHttpClient` and `mTaskMap`. Their lazy initialisers call `createApiService()`, `createFileUploadInfoDao(context)`, `createUploadOkHttpClient()` and `createSingleThreadExecutor()`. The helper files do not match this. One declares a private top-level `mFileUploadInfoDao(context)` and another a private `mSingleThreadExecutor()`. Those names differ from the calls, and private top-level functions in another file cannot be called from here anyway. The step functions live as internal extensions on the repository in their own files, and they use `mApiService` and the other fields. Private members are invisible to extensions, so none of that compiles.

I could pull every step back into the class as members. That would undo the split, though, and the download use case that is being added wants the same Retrofit service. So I am keeping the extension-file layout. The fields the steps touch become `internal`, and the helpers are renamed to the names the class already calls and widened to `internal`. The API service and the upload OkHttp client come from shared providers, so the download use case can get its `FileApi` the same way. `queryVideoStatus` and `addOrUpdate` also become `internal`, since the chained steps call them.

The `uploadComplete` chain currently names `uploadCompleteStep2` through `uploadCompleteStep5`, and each `flatMapConcat` ignores the value coming from upstream. I am rewiring it to the helpers that actually exist, passing `it` along so that each value (a media id, and later the upload result) flows into the next step. The last step is the two-argument `uploadCompleteFlow` overload, which sets `UploadStatus.SUCCEED`, persists it with `update2`, and only then emits. `flowOn(Dispatchers.IO)` stays at the end, so every step still runs on IO. Several extensions get a `Step` suffix (`getImUploadTokenStep`, `getUploadTokenStep`, `insertListStep`) so they stop sharing names with the API methods they call. `getImUploadTokenStep` is declared to return `Int` but never returned anything, so it needs its missing `return`.

Signature fixes come next. In `getCoverUploadToken`, the two branches probably return different response shapes. I am declaring `baseResponse` as a nullable `BaseResponse<out FileUploadTokenInfo?>` and reading it with `?.data?.uploadToken`. A null response, null data or null token all still end in the same thrown exception, so callers never receive a null token. `delete` becomes vararg, because it already spreads into the DAO. Any caller that passes an `Array` now needs `*`, and I still need to check each call site. The album JSON call switches to the receiver form on `JsonHelper`. `MergeUploadUseCase.upload` gets non-null callbacks with no-op defaults, because `uploadFile` takes non-null lambdas. Callers that passed `null` explicitly will need a look.

On edge cases, the DAO and executor helpers invoke their lambda on every call, so each call builds a fresh DAO lookup or a fresh executor. Only the lazy delegate keeps them to one instance per repository, and this work leaves that as it is. Making `mUploadingMap` and `mTaskMap` internal widens their reach to the whole module, so the rule that only the upload steps mutate them now rests on convention.

For tests, I want a few things pinned down. First, `uploadComplete` should emit once and store `SUCCEED` before the emission is collected. Second, `getCoverUploadToken` should throw when the response, its data or its token is null, on both the `-1` branch and the per-video branch. Third, `delete` with several items should remove all of them in one DAO call. Finally, a compile check of the merge-upload use case should confirm that calling it without callbacks still works.